Activity host screens and their views disagree on callback names. The trivia screen implements skip and dismiss methods, the survey views call a slide-in-finished or close-survey method, and the in-app message frame calls action-completed and close-clicked. No single interface the screens can share backs all of these, so the screens probably do not compile together. One contract is wanted: an activity view reports either that it was completed or that it was dismissed. Every host screen should handle exactly those two outcomes, and the existing behaviour should stay as it is.

In the trivia screen, `surveyCallback` overrides `onSkipped` and `onDismissed`. `onSkipped` refreshes the stored status through `ActivityStore.refreshActivityStatus` with the skip flag true, sends the params through `sendActivityData`, and finishes. `onDismissed` calls `closeActivity`, finishes, removes `activityId` from `activeActivityIds`, and clears `pendingMessages`. `triviaCallback.onActionClicked` opens the next inbox activity when its id is non-empty, then dismisses. The views and the other screens call differently named methods on the same `SurveyController` type, and the type those names rely on probably does not exist in a consistent form.

I am settling on one shared interface with two methods: completed and dismissed. I prefer this to per-view adapters or extra aliases because it gives the views one vocabulary. In this class that means renaming the two overrides and updating the two internal calls, from the trivia callback and from the null-data path. I am also renaming the trivia callback method to `onTriviaCompleted`. The event helpers in the base class become `trackActivityEvent` and `closeActivityEvent`, matching what the survey screen uses. Their definitions still need a check. The trivia callback interface also has to change to match.

Behaviour must not move. Completion still passes the skip flag true before tracking and finishing. Dismiss still removes the id, and a second removal in `onDestroy` does nothing. Null activity data still dismisses without sending the requested event. Tests should pin each of these down: the store refresh and tracking on completion, the id removal and cleared pending messages on dismiss, the inbox open only for a non-empty next id, and no events when data is null.